The remark-name editing screen still pulls its user-facing strings (the "please wait" message and the failure toast for a remark-name change) from the old StringResources holder. Other contact screens are moving to a single shared resource-id holder. This screen should resolve the same messages from that shared place, so that component string ids come from one consistent source.

ACT_UCModifyRemarkName uses two string ids. The wait dialog message is str_base_show_wait, set in the init path right after the XSWWaitDialog is created. The failure toast is str_contact_show_modify_remark_name_failed_006_007, shown when the remark-name modification reports failure. Both come from StringResources. The sibling screens ACT_UCModifyMyInfo and ACT_GroupManagement are switching the same kind of references to ComponentResourceIds. I want this screen on the same holder so a string id never resolves through two different classes depending on which screen you are on.

The fix is a swap of the import plus the two references. I keep the field names unchanged, because the same identifiers exist on ComponentResourceIds per the sibling usage. I don't change the toast logic, the log message, the dialog tag, or the local broadcast register/unregister pairing. I should check that ComponentResourceIds really defines str_contact_show_modify_remark_name_failed_006_007, since the siblings only show str_base_show_wait and str_contact_action_add_to_new_group_004_006. Other users of StringResources in this package probably still need a look. A test should check that the wait dialog shows the expected text and that a failed modify shows the failure toast with the right string.